The pools disagree on which fields hold what. AnimationPool keeps the free-list link in `flags`, while this sprite pool and its siblings use `flags` for the high marker bit and a separate `nextFree` or `next` for the link. Every pool should follow one layout, with `flags` as the link or in-use handle and the marker bit elsewhere, so pool code reads the same everywhere.

Today the SpritePool2 constructor sets 0x80000000 in each sprite's `flags` and chains the slots through `nextFree`: i + 1, then -1 on the tail. `obtain` pops `freeHead` from `nextFree` and writes `head | stride` back into it as the in-use handle. `release` rejects a slot outside 0 to capacity-1, then pushes the sprite back by storing `freeHead` in `nextFree`. AnimationPool already uses `flags` for the link, so I am moving this pool and the related ones onto that layout. The marker bit goes into `tileX`, which is where AnimationPool is also moving it from `status`. Adding an alias would keep two names for one role, so I am renaming the uses instead.

The order matters. Once `flags` carries the link, the marker bit must not also sit in `flags`, or `flags = i + 1` would erase it. That is why it moves to `tileX`. The sprite types' fields probably need matching changes, and the way `release` reads back the index still needs a look. A test should build a small pool and check several things: `obtain` hands out slots 0, 1 and so on in order, and each in-use `flags` equals index | stride. `tileX` keeps the high bit. The tail ends with -1. `release` is LIFO, and an out-of-range slot returns false with the free list unchanged.